The booked-amenities tab adapter extends a support-library class called `s` and overrides methods named `a` and `c`. These opaque names don't match the support library's public pager-adapter API, so the class is hard to read and won't work against a standard support library. It should be expressed in that library's normal, readable terms.

Today `BookedAmenitiesPagerAdapter` subclasses `android.support.v4.app.s`. It overrides `a()` to return the size of `TAB_TITLES`, `c(p0)` to return `frags[p0]`, and `a(position)` to return the title for that position. There are two overloads called `a`, and none of the names say which is the page count and which is the page title. These names probably won't resolve against the real support library, and they make the code unreadable.

I'll switch the superclass and its import to `FragmentPagerAdapter`. The three overrides become `getCount`, `getItem` and `getPageTitle`, and their bodies stay the same. `EntryPagerAdapter` is getting the same superclass fix, so the two adapters stay aligned. One thing still needs a look: the constructor's `super` call has to match a real `FragmentPagerAdapter` constructor. A test should check that the count is 3, that the titles come back as "Activas", "Grupos" and "Expirada" in order, and that `getItem` returns the fragment at the requested index.